`fetchPatientsOnce` in `UserViewModel` never returns. It suspends forever because nothing ever delivers the patient list to it. Callers should get the current non-empty patient list once and then resume. Nothing should be left listening after the call finishes or is cancelled.

Right now `fetchPatientsOnce` builds an `Observer<List<Patient>>` inside `suspendCancellableCoroutine` but never attaches it to any LiveData. The continuation is never resumed, and the coroutine hangs until it is cancelled. The cancellation handler is empty, so it has nothing to clean up either. I'll follow the pattern the comment points to, `fetchAdverticeOnce`. I register the observer on `allPatentEspo` with `observeForever`. When the first non-empty list arrives, it resumes and removes itself, and `invokeOnCancellation` also removes it. The observer has to become an anonymous object so it can pass `this` to `removeObserver`; a lambda can't refer to itself. `observeForever` must run on the main thread, so callers need to invoke this from the main dispatcher.

An empty emission is skipped and the observer keeps waiting. Removing the observer right after resuming keeps a later emission from resuming the continuation a second time. A test should insert two patients, call this from `MainScope`, and check that it completes with both rows.